The flash services compare flash types and modes against bare numbers. Startflash checks typeFlash against 110300 and 110305 and modeFlash against 1 and 2, and the other services repeat the same literals. Nobody can tell from the code which event or mode a number means, and a value changed in one place can silently drift from the others. I want these checks to say what they mean, meaning incoming call, test flash and the two alternative modes. They should use one shared definition across all services. Behaviour must stay exactly the same.

Right now Startflash shows the emergency-stop notification only when the emergency option is on and typeFlash is 110300 or 110305. In the surface setup, modes 1 and 2 both add a 1×1 overlay SurfaceView. Mode 1 makes it invisible and mode 2 pins it with Gravity.TOP. The same literals appear in StartFlashNew's type switches, in StartEmergencyFlash and FlashLightServices, which check mode 2, and in UpdatesFunction, which migrates mode 1 to 2. The numbers carry meaning that lives only in comments, and the comments themselves just repeat the digits.

The fix is to replace every literal with named constants on AppPreferences, since that class already owns the flash-mode and type preferences. That gives TYPE_INCOMING_CALL and TYPE_TEST for 110300 and 110305, and MODE_ALTERNATIVE and MODE_ALTERNATIVE2 for modes 1 and 2. I'll also add FLASH_SIDE_*, the remaining TYPE_* values and CURRENT_VERSION for the other services. One alternative is a per-service private constant, but that spreads the same mapping around again. Another is an enum, but the values come from stored preferences and intent extras as ints. Constants also have to be compile-time finals, because they are used as switch case labels in Startflash and StartFlashNew. While I'm in Startflash I'll rename testIntent to emergencyStopIntent, because it builds the emergency-stop intent and has nothing to do with testing. I'll also reword the notification comment to name the types. The "emergency_key"/1001 extra stays as a literal in Startflash for now, even though StartEmergencyFlash moves to EmergencyMSGStopService constants.

The main risk is a wrong value in a constant, which would silently change which events flash or notify. Each constant has to equal the exact literal it replaces. In particular, MODE_ALTERNATIVE must be 1 and MODE_ALTERNATIVE2 must be 2, or the visibility branch and the UpdatesFunction migration invert. Any other code that still uses raw literals, such as receivers that send these types, probably needs a look so it uses the same constants.

Tests should pin down the constant values against the old numbers. They should also confirm that in Startflash the notification appears only for incoming-call and test types with the emergency option on. Finally, they should check that mode 1 yields an invisible surface and mode 2 a top-gravity one.